The word-group list screen builds its server URLs from full literal addresses written inline, with the host repeated in each call. The same literals appear in other screens and dialogs. Moving the backend to another host, or switching environments, means finding and editing every copy, and any copy that gets missed fails without warning. The group and groupxs endpoints should come from the project's shared set of endpoint definitions, so the host is set in one place. Behaviour should otherwise stay the same.

This fragment fetches word groups twice: once for the first page and again when more pages load, with page incremented. Both calls pick between the Word/group and Word/groupxs endpoints based on type == 1, and each spells out the full address including the host. The same hard-coded host is repeated in ExamFragment, GroupDialog, WordDetailActivity and several user-related screens. That duplication is the real problem: any change of host means editing strings spread across the app. The project already has an http package with HttpUtil, so I am putting shared constants in a UrlConstant class there rather than adding a helper inside each fragment. A per-file constant would only relocate the duplication. WordsFragment will use WORD_GROUP and WORD_GROUPXS, and GroupDialog and ExamFragment will use the same names, so every caller of these endpoints reads from one place.

The type ternary, the params (token, uid, page, limit) and the callbacks stay exactly as they are. Only the URL source changes, so both the initial load and the load-more path have to switch together. Otherwise the two pages could end up calling different hosts. The main risk is a typo in a constant's path, so each constant needs checking against the literal it replaces, including the xs suffix. A simple test should assert that the constant values equal the old endpoint paths under the configured base, and that type 1 and the other types still pick group and groupxs respectively.